Some parameter names in the Keeng API request methods do not match what they carry. getFavouriteList takes an argument named adId that is actually sent as user_id. addSongToPlaylist has a misspelled songIs parameter that ends up in the song_id header. Anyone reading or calling these methods can easily pass the wrong value. The parameters should be named for what they really are, and the requests should go out exactly as they do today, with the same parameters, headers and endpoints.

Today getFavouriteList(long adId, ...) builds the favourite-list URL. It appends page only when page is non-zero and item_type only when type is non-zero, then always appends user_id from adId. The Javadoc above it already speaks of user_id, so the name adId is just misleading. addSongToPlaylist(String playListId, String songIs, ...) puts playListId in the id header and songIs in the song_id header. songIs reads like a typo for songId.

The fix is to rename the parameters: adId becomes userId and songIs becomes songId, and each use inside the method body is updated to match. In Java, parameter names are not part of the signature, so callers compile unchanged and nothing at the call sites has to move. I am not adding overloads or changing types. The Javadoc notes that the ids here are strings while removeSongFromPlaylist takes longs, and that mismatch stays as it is because unifying the types would touch callers. The same kind of cleanup is going through related API classes and activities, such as registerDevice's oldFcmToken and updateUpload's name and singerName, so the naming stays consistent.

There is no change in behaviour, so the edge cases stay the same. page and type equal to 0 are still left out of the URL, and user_id and num are still always sent. A test should confirm that getFavouriteList with page 0 and type 0 produces a URL without page or item_type but with the given user_id. It should also confirm that addSongToPlaylist sets the id and song_id headers to the values passed in.